The end-to-end test for issue 18 (a customer added and edited in Utang, a debt sale to her, an installment, then settling the rest) stops checking once the debt is paid. For the dashboard and the day's report it only prints screen dumps to the console, so it asserts nothing and leaves noise in the output. It should verify what the owner actually sees: the dashboard's daily figures, the Free plan's response to a 30-day report, today's report totals and top product, and the Excel and PDF exports. Regressions there currently go unnoticed.

Right now `customerDebtPaymentsDashboardAndReport` drives the flow correctly up to the point where the debt is paid. It checks `0|PAID` in `debts` and two payments summing to 20000. After that it only taps through "Operasional", "Laporan" and "Hari ini" and calls `System.out.println(ComposeView.dump(activity))` after "Operasional" and after "Hari ini". There are also two leftover dumps after the installment and the payoff. None of these prints assert anything, so the dashboard and report half of the scenario is not tested at all. I want every print replaced by a check on the dump text.

For the dashboard I assert on pairs of adjacent text nodes in the dump, such as `text "Omzet hari ini"` followed by `text "Rp 20 rb"`. A loose substring like "Rp 20 rb" could match some other card, and the pairing ties each value to its label. The expected figures come from the scenario itself: one sale of Rp20.000, gross profit Rp 8 rb at the Rp6.000 cost per cup, stock value Rp 48 rb, and total receivables Rp 0 because the debt is settled. I also check the "1 dari 150 transaksi" counter. Each failure message includes the whole dump, so a mismatch can be read directly.

In the report I first tap "30 hari" and check that the Free plan snackbar appears, since this owner is on Free. I only look for the leading part of the message, "WarKas Free menampilkan laporan 7 hari terakhir.", so that small wording changes after it don't break the test. Then I go to "Hari ini" and assert the debt installment, the debt sale and the top product: Kopi Susu, 2 items, Rp20.000.

The exports need more setup. For Excel, the app probably launches `ACTION_CREATE_DOCUMENT`. I register a `ByteArrayOutputStream` for a fake content URI on the shadow content resolver and pick up the started activity for result. I assert the suggested title `laporan-<today>-<today>.xlsx`, using `LocalDate.now()` for today. Then I feed back `RESULT_OK` with that URI through `receiveResult`. The write probably happens off the main thread, so I wait with the existing `until` helper for bytes to arrive and for the "Laporan Excel disimpan." snackbar. A small `sheet` helper unzips the bytes and returns `xl/worksheets/sheet1.xml`, and I assert exact cell XML: Omzet 20000 at B4, Laba kotor 8000 at B6, zero cancelled transactions, debt installment 20000 at B9, and Kopi Susu with 2 at row 16. Pinning the cell references is deliberate, because the sheet's layout is part of what the user receives.

For the PDF, tapping "Bagikan PDF" should start an `ACTION_CHOOSER`. I wait until `peekNextStartedActivity` is non-null, then read `shared/laporan-<today>-<today>.pdf` under the cache dir. I decode the bytes as ISO-8859-1 and look for `(Omzet: Rp20.000) Tj` and `(Penjualan utang: Rp20.000) Tj`. Robolectric's own `PdfDocument` likely won't produce real content, so the class needs `@Config(shadows = ShadowPdfDocument.class)` from `app.testing`. I need to confirm that shadow writes the text operators in this form.

The test method now throws `IOException` because of the file and zip reads, and the imports grow to match. One edge case is a run that crosses midnight, which could shift "today" between steps. I accept that risk as remote. No production code changes. The test should pin the visible dashboard numbers, the Free plan message, the report totals, the export file names and the exported contents.